When a reward video closes, the after-close action in TTAdManagerHolder.playRewardVideo runs every time, even if the user skipped or closed the ad before the reward was verified. The follow-up action, which grants whatever the video was watched for, should run only after a verified reward.

Right now playRewardVideo hands the loaded ad an anonymous RewardAdInteractionListener. Its onAdClose runs afterClose whenever afterClose is non-null, and onRewardVerify does nothing. So closing the ad early gets the same result as watching it through. The fix belongs in the listener itself. I'll keep a private boolean field, rewardVerified, in the anonymous class. onRewardVerify sets it from its rewardVerify argument, and onAdClose checks it together with the null check. I'm not adding a separate "not rewarded" callback because callers don't need one for now. I assign the argument as-is rather than hard-coding true, so a negative verification stays false. Each load creates a new listener, so the flag starts false and can't carry over from an earlier ad.

The scratch-card screen has the same problem. There, isSeeSuccess should take the rewardVerify value, and onAdClose should also check it before opening the detail. The doc comment on playRewardVideo needs to state the new condition. A test should cover three cases. Closing without any verify callback must not run afterClose. Verify(false) followed by close must not run it. Verify(true) followed by close must run it exactly once.